The set utilities that NullSafeMap relies on expose one-letter method names, `t` and `x`, which tell a reader nothing about what they do. Give them descriptive names, `filter` and `hashCodeOf`, so that call sites read clearly, without changing how the map behaves.

NullSafeMap wraps a delegate map. entrySet and keySet each hand the delegate's set to SetHelpers.t together with a NonNullKeyFilter, built with 0 for entries and 1 for keys. That probably yields a filtered view that drops null keys. hashCode passes entrySet() to SetHelpers.x, which probably computes the standard set hash over the filtered entries. Reading these call sites forces a trip into SetHelpers to learn what t and x mean. I'm renaming them in SetHelpers itself rather than adding wrapper aliases, so the unclear names don't linger beside the new ones.

The rename must reach every caller in the project, not just this class. That includes any other users of SetHelpers and any reflective or string references, which still need a look. Behaviour should be the same. Tests should pin down that keySet and entrySet still exclude null keys, and that hashCode still equals the hash of a plain set holding the same non-null-key entries.